The test stub `Request` in the AdMob adapter tests (it implements `MediationAdRequest`) returns bare numbers for gender and child-directed treatment. Readers cannot tell what `2` or `-1` mean, and the stub can drift from the SDK if the values change. The stub should express these values in the SDK's own terms.

Right now `getGender()` returns 2 and `taggedForChildDirectedTreatment()` returns -1. Presumably these match the SDK's female gender value and its "unspecified" child-directed flag, but nothing in the test says so. Anyone checking how the adapters map gender or the COPPA tag has to look the numbers up. The fix is to return the SDK's named constants: `AdRequest.GENDER_FEMALE`, which needs an import of `AdRequest`, and `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED`. The second one is probably inherited through the `MediationAdRequest` interface, so it needs no qualifier. I'll confirm it resolves there when I compile.

I prefer the SDK constants to local named fields in the test. Local fields would still copy the magic numbers, while the SDK constants tie the stub to whatever the SDK defines. Behaviour should not change, assuming the constants equal the old literals; I'll check that. Any assertions elsewhere in the project that compare against 2 or -1 probably deserve the same treatment, which needs a look.